The Game class has field names that do not match what they hold. animIndex is really the quest stage, frameIndex2 is the current screen's frame counter, and bonusPoints2 is the unspent stat points. Others, like camX for current HP, are just as misleading. The tests read like nonsense and are easy to get wrong. The fields should be renamed to say what they mean, and every test should still pass unchanged in behaviour.

The field names in Game point away from what the fields do. In the town test, animIndex goes from 2 to 3 as the quest giver hands out the stage-2 pack. bonusPoints2 becomes 5 after that hand-out. frameIndex2 is the counter the story-text screen (state 202) runs until it reaches -1. None of these is an animation or a bonus index. Since the fields of the Game class are being renamed to questStage, statPoints and screenFrame, the town test has to follow, or it stops compiling. The other test classes (menu, save, rewards) have to move to the new names the same way.

This is a rename only. It makes no sense to keep the old fields as aliases, because two names for one piece of state would drift apart. So every assertion keeps the same values and key sequences. The stage-2 reward still gives 30 for inventory[0][1] and 5 stat points. The story loop still steps each text up to 400 frames and expects screenFrame to end at -1. The tests pin the behaviour down as before. Passing them shows the rename changed no logic. Any other code that reads these fields probably needs a look too.